The preview screen's share test checks the shared file by opening the FileProvider URI through the content resolver and comparing its bytes with the saved file. In the test environment that read-back may not behave like a real provider. That makes the check depend on the environment rather than on what the app sends. The test should instead confirm that the share intent points at the right saved file and that the receiving app is allowed to read it.

Right now the share step in ProjectsAndPreviewTest taps tabShare and unwraps the chooser to reach the ACTION_SEND intent. It checks that EXTRA_STREAM is a content URI with the app's provider authority. It then reads the URI back through preview.contentResolver.openInputStream and compares those bytes to saved.readBytes() with assertArrayEquals. That last step tests the framework's FileProvider resolution under Robolectric more than it tests our code. It is probably the fragile part. What our code controls is which file it hands to the provider and whether it grants the reader access.

So I'll replace the byte comparison with two checks. First, the URI path equals "/ai_generator/downloads/" plus saved.name. That pins the provider path mapping and the exact file. Second, the send intent has FLAG_GRANT_READ_URI_PERMISSION set, which is what a real receiver needs. The path prefix follows the provider paths configuration, which I should confirm matches. assertArrayEquals then has no other use here, so its import goes, and the comment describing the share check gets reworded. The scheme and authority checks stay as they are.